In GatewayVersionSelectDlg, the button labelled "Next" is held in a variable named cancelButton. A comment exists only to warn readers about the mismatch. The name should match what the button is and does, so future readers don't mistake it for a cancel action.

The button pane of GatewayVersionSelectDlg holds one button, created with the label "Next". Its action listener hands the selection, which may be empty, to the listener and then calls dispose(), so it always closes the dialog. The local variable for it is cancelButton. That name probably came from a standard dialog template. It suggests a dismiss-without-result path that does not exist, and the comment has to say so explicitly. The fix is to rename the variable to nextButton and reduce the comment to the one real fact: clicking Next always closes the dialog.

The rename is purely local. The variable is used only where the listener is attached and where it is added to buttonPane. Behaviour stays the same: same label, same listener body, same placement. No test is needed beyond checking that the dialog still builds and that Next still notifies the listener and closes.